The theme download launcher in the preview screen no longer fits the reworked preview page and download dialog. The per-page item layout has its download progress control somewhere new, and the dialog's download URL is set another way. The download path should compile and show progress on the page's "use" control again.

Right now launchThemeDownload puts the holder's progress into binding.downloadProgress. It sets the state to 1 before checking the network, then resets progress to 0f once resultOk is set. It also assigns adDialog.downloadUrl as a property before showing the dialog. ThemePreviewActivity and its item binding are being reworked so that "use" both starts the download and shows its progress. The state and progress therefore belong on themeUse, which is probably that control. I'm leaving the ordering alone: state set before the network check, progress reset after resultOk. Only the target view changes.

The DownloadADDialog the activity now returns from getAdDialog probably exposes the URL only through a setter. So I'll call setDownloadUrl(holder.progressKey) before show(). The theme!! dereference stays as it is. A test should check that, when the network is up, themeUse ends in state 1 at progress 0f, and that the dialog has the progressKey before it appears. The fragments' dialog access is being aligned to adDialog as well.